The self-user logic singleton no longer fits the Kotlin code that uses it. Kotlin callers, including new onboarding and comment-sheet screens, read its values in property style (the instance, the self id, settings, feature flags, follow state, the pick placeholder message), but it only offers getter functions. Its interface and the user service it reads from have moved to properties and explicit getters, so it no longer builds against them. It should build again, offer both forms without breaking existing Java-style callers, and keep, for the current session, the set of pickers the user has muted from a comment sheet.

Right now SelfLogic implements SelfLogicInterface with getter functions: getSelfUser, getSelfUserOrNull, getPropertyEntity, getFeedTabs, getSelfSettings and getSocialConnectionStatus. Its `self` property force-unwraps UserService's `self`, and the follow checks read `followingQueryIds` and `followingIds` as properties. The companion holds a private `instance` that is reached only through the @JvmStatic getInstance(). The interface now declares these members as properties, so the overrides have to become `override val` with custom getters. Each getter keeps its current body: selfUserOrNull still reads the foundation cache rather than UserService, and feedTabs still falls back to an empty list.

UserService has changed as well. I will read the self user through its getSelf() and the follow id lists through getFollowingQueryIds() and getFollowingIds(). `isUserDataLoaded` still reads as a property because UserService now offers a property form of it. I still need to check how getSelf() treats a missing user, since `self` used to throw on null through `!!` and the KDoc on `self` says it assumes a non-null value. The profile cover upload also needs its listener typed as CommListener<Void> rather than CommListener<Void?>. That is probably what putCover expects now, and onSuccess keeps its nullable Void parameter.

The Kotlin callers want property syntax such as `SelfLogic.instance.selfId` and `isFollowingQuery`. I could rename the existing functions, but Java and other callers rely on getSelfId(), isFollowingQuery() and the rest, so I will keep those functions and add property forms that delegate to them. A plain `val selfId` would compile to a JVM getter named getSelfId(), which clashes with the function. For that reason each new property gets a @JvmName with a "Value" suffix, and UserLogic follows the same approach. The companion has the same clash: making `instance` public would produce getInstance() next to the existing @JvmStatic getInstance(), so its getter becomes instanceValue and getInstance() stays as it is for Java.

The muted pickers are state that lasts only for the session, and SelfLogic already acts as the per-process holder of self data. A public MutableSet<Int> on the singleton is the simplest place for it. It is not persisted, so it resets on every launch, which matches "in this session". It is also mutable and unsynchronized, so callers should use it from the main thread.

Edge cases. Both isFollowingQuery and isFollowingUser must keep returning false until user data is loaded, and the property forms must not bypass that check. The property form of isFollowingQuery has to sit alongside the overload that takes a query id. propertyEntity with no cache must still give a subscription limit of 2, the tab "FOLLOWING_POSTS" and 0 free-trial days. socialConnectionStatus must still fall back to the entity defaults. Everything else that called the old interface functions from Kotlin probably needs a look, because `getSelfUser()` no longer resolves there now that it is the `selfUser` property.

Tests should check the following. Each property form returns the same value as its function. selfUserOrNull can be null while self is set. propertyEntity and feedTabs return the no-cache defaults above. The follow checks return false before user data is loaded. SelfLogic.instance and getInstance() return the same object. mutedPickers starts empty and is shared across accesses to the instance.